RoomStateLoader builds its fallback error messages for parse failures and generic runtime failures by passing an explicit empty argument list to ResText, which is noise. The call sites should be tidied so these error paths read plainly, without changing the messages users see.

In RoomStateLoader, both the start call and the follow-up sync call catch IOException, SerializationException and RuntimeException. The last two build an ApiError with code -1 and errorCode "parse_error", or code 0, around a ResText of R.string.error_unexpected_response or R.string.error_network. Each passes listOf() as the format arguments. That empty list carries no information. Other loaders, such as PostVoteCoroutine, are being reshaped alongside this one and drop the argument the same way. I want this file to match so the error construction reads the same everywhere. This probably depends on ResText's arguments parameter having an empty default, which I should confirm.

The change is purely at the call sites. Codes, errorCode values and string resources all stay as they are. So do the catch order and the rule that a failed start skips the sync. A test should pin down that a SerializationException still yields code -1 with "parse_error" and the unexpected-response text. It should also check that another RuntimeException yields code 0 with the network text and no format arguments.